The printer-error dialog in the main registration screen still guards its title and cancel label lookups with empty-string fallbacks, as though the string lookup could return null. This is now dead code that draws compiler warnings and misleads readers. It should be tidied without changing behaviour.

When the printer reports an error, the else branch builds a dialog through `GeneralDialogs.createOptionDialog`. It fetches the title and cancel label with `getStringResource` and appends `?: ""` to each, with a comment saying a missing value falls back to an empty string. The description line right next to them concatenates its result with no fallback at all, which already suggests the lookup is treated as non-null. With `getStringResource` probably typed as returning a non-null String, the elvis operators can never fire, so the compiler flags them and the comment describes a case that cannot happen.

I'll drop both fallbacks and the comment rather than keep them "just in case". Keeping them implies a nullability the type does not have, and if the lookup ever did become nullable again, the compiler should force a deliberate decision at each call site instead of quietly yielding blank dialog text. The dialog's arguments and callback stay the same. Before this, I still need to confirm the declared return type of `getStringResource`, and look for other callers with the same redundant fallbacks. No new test is needed beyond the build compiling without those warnings.